The picture upload routine in UploadPicTask is hard to read. The encoded image bytes sit in a variable typed as a generic Object and named localObject, which forces a cast back to byte[] when the upload file is built. The endpoint address sits in a variable called str. I want these locals to carry honest types and descriptive names, so that the method reads clearly and later maintainers can follow the data flow safely. Upload behaviour, request parameters and results must stay exactly as they are.

Right now uploadPic starts localObject out as a null Object. Only when the selected pic has type 1 does it fill it. In that case it resolves the path, decodes the file with BitmapFactory and converts it with DisplayUtil.toBytes. Next it builds an UploadFile, casting localObject to byte[] inline. Further down it builds the PicUpload endpoint from UrlHelper.getBaseUrl plus pageExtension, stores that in str, and passes str to HttpClientHelper.upload. The code works, but the Object declaration hides that only a byte array ever goes there. It also makes the cast look like something that could fail, and str says nothing about what it holds.

I'll declare the variable as byte[] imageData, still starting at null, and drop the cast. I'll rename str to url. I'm keeping the changes to naming and typing rather than also pulling the repeated getPicAdapter(this.page).getPic(this.index) lookups into a local. That refactor is tempting, but it would change how often the adapter is queried. Keeping this pass purely mechanical makes it easy to check.

One edge case matters and has to be preserved. For non-type-1 items imageData stays null and the UploadFile is still built with null data, just as the comment says. The null default has to remain. I also need toBytes to return byte[]. It probably does, given the existing cast, but I'll confirm its signature compiles without the cast. Nothing outside this method should need to change, since both variables are local. A test should pin down two things. For a type 1 pic, the upload receives the encoded bytes and the same URL and parameter string ("itemId=0&picType=2" plus common params). For other types, the upload receives a null data payload.